Our message classes, including RetryPolicy, are built on a home-grown lite message layer (LiteMessage, LiteBuilder, ByteBlob, ParseOptions, MessageLike). Callers that already use the standard protobuf-lite runtime cannot pass these messages to it or hand them byte fields of the standard type without conversion. RetryPolicy and its sibling messages should be real protobuf-lite messages. Their bytes fields, getters and setters should use the runtime's byte type, and parsing should take the runtime's extension registry and report malformed input the way protobuf normally does. The fields and their presence bits must behave as they do today.

RetryPolicy today extends LiteMessage<RetryPolicy, RetryPolicyBuilder> and implements MessageLike. It holds four bytes fields, onSuccess, onFailure, onTimeout and onCancel, each typed ByteBlob and set to ByteBlob.EMPTY in the private constructor. An int `bits` records presence: the static setters OR in 1, 2, 4 and 8. parseFrom(byte[], ParseOptions) delegates to LiteMessage.parseFrom with DEFAULT_INSTANCE. The per-message behaviour goes through dispatch(int i, ...), which switches on i - 1 and returns things such as the memoized initialization byte for case 0.

The problem is that all of this is a private imitation of protobuf-lite. The shape is the same: a default instance, a builder wrapping an instance, and a dispatch method keyed by an operation. The types are different, though, so nothing interoperates with GeneratedMessageLite, ByteString or ExtensionRegistryLite. The fix is to put these classes on the real runtime instead of adding adapters. The structure already matches what GeneratedMessageLite expects, so the move is mostly a type substitution.

In RetryPolicy I change the superclass to GeneratedMessageLite<RetryPolicy, RetryPolicyBuilder> and the interface to MessageLiteOrBuilder. Every ByteBlob becomes ByteString: the fields, the EMPTY defaults in the constructor, the four static setters and the four public getters. The bit masks in the setters stay exactly as they are. parseFrom takes an ExtensionRegistryLite and calls GeneratedMessageLite.parseFrom. It must now declare InvalidProtocolBufferException, because the runtime throws a checked exception on bad input. I keep the parameter name parseOptions so the method body reads the same. dispatch becomes the runtime's dynamicMethod override, which takes a GeneratedMessageLite.MethodToInvoke. I switch on i.ordinal() and keep the existing case labels. That only works if the enum's ordinals line up with the old i - 1 numbering, so I need to check that every case still maps to the same operation, for example that case 0 is still the memoized-initialization query.

The builders need matching work. RetryPolicyBuilder becomes a GeneratedMessageLite.Builder. Its setters take ByteString and no longer guard with the old `built` flag: they call copyOnWrite() unconditionally and let the runtime decide whether a copy is needed. The same pattern applies to Event, Note, Metrics, Options and the Matcher/MatcherBuilder pair. Options needs a little more. Its repeated schema field moves to Internal.ProtobufList and is initialized with emptyProtobufList(). Any caller that used ByteBlob, ParseOptions or the unchecked parseFrom will stop compiling. Those call sites still need a look, and each needs to catch or propagate InvalidProtocolBufferException.

There are edge cases to watch. An unset bytes field must still read back as the empty ByteString, not null, so the constructor defaults matter. Presence has to stay independent of value: setting a field to ByteString.EMPTY must still raise its bit. The static initializer that registers the default instance has to run before parseFrom is used, or the runtime will have no schema to parse with.

A test should build a RetryPolicy through the builder with distinct ByteString values in all four fields. It should serialize the message, parse it back with parseFrom and an empty ExtensionRegistryLite, and assert that each getter returns its value. It should check that a freshly built message returns ByteString.EMPTY for every field. It should check that feeding truncated or garbage bytes to parseFrom throws InvalidProtocolBufferException. Finally, it should build from one builder, set another field, build again, and confirm the first message is unchanged. That last case is what the unconditional copyOnWrite has to guarantee.